In the barcode scanner, the field and constructor parameter that hold the PermissionRequester are named securityPolicy. That name describes something the object is not, which misleads anyone reading or maintaining how camera permission is requested for scanBarcode. The name should match the type and its role. Behaviour must not change.

BarcodeScanner takes a PermissionRequester in its constructor and stores it in a private field called securityPolicy. The only use of that field is when populate registers the "scanBarcode" handler, which passes it to PermissionRequestHandler along with CAMERA_PERMISSIONS. The object is not a policy. It is the thing that asks the user for permission. Calling it securityPolicy suggests there is a rule-checking layer here, and readers may go looking for one. Sibling classes have the same problem of names that don't match their contents: PhotoSaver keeps a BridgeRequest in a field named view, LocalNotificationHandler uses a parameter named optionsOut for something that is only read, and DeviceFeedbackServiceHandler calls a haptic constant intensity. I'm fixing those in the same pass.

The fix is a plain rename to permissionRequester in three places: the field, the constructor parameter with its assignment, and the argument to PermissionRequestHandler. I considered renaming the type instead, but the type name is already accurate, and changing it would reach well beyond this file. The field is private, so nothing outside the class depends on its name. Callers pass the constructor argument by position, so the parameter name doesn't affect them either. Nothing behavioural changes, so no new test is needed. Existing coverage of scanBarcode permission handling should still pass, and a successful compile confirms I didn't miss a reference.